Enkephalin exists as a fluid with a bucket, but nothing stands for it in the world: no liquid block is registered, so the bucket has nothing to place. Emptying the bucket should place a pool of enkephalin, and an empty bucket should scoop it back up.

Right now EnkephalinFluid builds its ForgeFlowingFluid.Properties from the fluid type, the source and flowing fluids, an explosion resistance of 100, and the ENKEPHALIN_BUCKET item. There is no block, and the class comment says so openly. Without a LiquidBlock, the source fluid has no block state to live in, so the bucket cannot place it. The fix is to register an "enkephalin" block in LcmModBlocks, backed by a LiquidBlock subclass that points at LcmModFluids.ENKEPHALIN. The fluid properties then link back to that block with .block(...).

I keep the reference lazy, as a supplier, and cast it to LiquidBlock. That avoids registration-order problems between the fluid and block registries. I also give the block the same explosion resistance of 100 as the fluid, no collision, and destroy-on-push. Other things probably still need a look: blockstate and model JSON, a lang entry, and whether any item registry wrongly expects a BlockItem for it. A test should place the bucket, check that a source block appears, and pick it back up.